When the user backs out of the house screen launched from a chat session, the returning result can be cancelled and carry no data. The session then crashes instead of simply doing nothing. Backing out should leave the conversation untouched and stable.

Today HouseAction.onActivityResult switches only on requestCode. When it matches HOUSE_OK, it reads extras from data right away, starting with getIntExtra for the "type" extra. A cancelled result usually comes back with a null Intent, so that read throws a NullPointerException. The existing comment already admits this. The core problem is that resultCode is never looked at.

I'll add an early return at the top of the method: return if resultCode is Activity.RESULT_CANCELED or data is null. That means importing android.app.Activity. I check for null data separately because a non-cancelled result could still arrive without an Intent. Putting the check before the switch covers any future cases too, so I don't have to guard each one. The default of 1 for a missing "type" stays as it is, and I'll reword the comment to match. A test should fire a cancelled result and an OK result with null data under HOUSE_OK, and check that neither throws or sends anything.